In the interaction list screen, the follow/unfollow result handler checks for success by comparing the state against a bare literal 1. Other code probably uses a shared success value for this, and a bare number hides that meaning. The check should read as the shared success state, so it stays correct if that value changes.

The observer on viewModel.stateData in InteractionActivity redraws one row when a result arrives with state 1 and reqTag "user_follow". In that case it writes it.msg into the followStatus of the InteractionBean at it.position and then calls notifyItemChanged for that position. The literal 1 repeats a meaning that BaseViewModel probably already defines as a success constant. If that constant ever moved away from 1, this screen would silently stop updating follow buttons. I'll compare against BaseViewModel.STATE_SUCCESS instead and import BaseViewModel. I still need to confirm that the constant exists and equals 1, so that behaviour stays identical.

The reqTag check, the cast and the notifyItemChanged call stay as they are. The comment above the check mentions "state 1", so it should probably be reworded to name success. A test should post a success-state result tagged "user_follow" and check that only that row's followStatus changes. It should also check that other states or tags leave the list untouched.